The instrumented-style app tests tag their Javadoc comments with requirement codes like "J29:", "J35:", "J49, J51-J54:" or "J55 rules:". These codes mean nothing to anyone reading the tests today. They point at a numbering scheme that isn't kept anywhere in the project, and the same code gets repeated across unrelated tests. Please drop these prefixes from the test class and method comments in the course search, collection, learning and personal info tests, and any similar ones, so that each comment simply describes the behaviour under test in plain words.

Right now the comments in CourseSearchTest start with a code. The class comment covers a range, "J29–J36:". Each test method's comment begins with one of the individual codes, and J35 is used twice: once for pagingAppendsAndRefreshReplaces and once for failedRefreshLeavesLoadMoreOnNextPage. The sibling tests follow the same pattern. CollectionTest uses "J55" and "J55 rules". LearningTest uses "J46" on two methods. PersonalInfoTest uses "J49, J51-J54", "J50" and "J49 rules". Each prefix sits in front of a sentence that already says what the test checks. That sentence is the part a reader actually uses.

The problem is that these labels only make sense against an external checklist. A new reader has nothing to resolve them against, and when several tests share one label it implies a grouping the code doesn't otherwise express. They also tend to go stale. If a test is split or renamed, nobody updates a number that isn't checked against anything. The cheapest fix that keeps every bit of useful information is to delete the prefix and keep the descriptive sentence.

I could turn the codes into something structured, such as a custom annotation or a @see-style reference. That would only preserve a scheme the project doesn't maintain, and it would add machinery for no gain. Rewording the comments more broadly is also out of scope. The sentences are already accurate. So I'm only stripping the prefix and capitalising the first word that's left, for example "Enter searches…", "Picking an order…", "Load more appends…", "After a refresh that fails…". Wording like "rules" goes too, because it only qualified the code. Chinese UI labels such as 综合 stay exactly as they are.

Edge cases are few. I have to catch every form of the prefix: a single code, a range with an en dash, a comma list, a hyphen range, and the "rules" suffix. After removing "J49, J51-J54:" the sentence must still start cleanly with "The profile shown…". Other test files in the project probably carry the same codes, so I should search the whole test tree for the J-number pattern rather than trust my memory of which files use it. Comments in non-test code should be checked as well.

Nothing executable changes. Method names, assertions and imports stay identical, so no new test is needed. The thing to confirm is that the suites still compile and run unchanged, and that a project-wide search for the code pattern comes back empty, so no reference is left behind.